The charging screens cannot bind the fast-charge service. Its onBind returns nothing, so a screen cannot hold the service alive while it is showing, and it gets no binder to work with. The screens also need a way to ask whether the service currently sees the phone plugged in. Separately, this service's analytics calls use an unclear helper. They should go through the same readable analytics API that the rest of the app is moving to, with the same event names and parameters.

Today PowerFastChargeService.onBind returns null, so any screen that binds it gets no usable binder. The bind gives the screen nothing to rely on for keeping the service up. I'll return a fresh anonymous FastChargeStub from onBind. FastChargeStub is gaining a constructor that calls attachInterface with the service's descriptor, and asBinder returns this. That way a client in the same process gets the stub straight back from asInterface through queryLocalInterface, not a proxy. I'm not writing a real remote interface because the screens run in the app's process, and a local stub is enough to hold the binding. I'm also adding isMonitoring(), which returns true only when batteryMonitor is non-null and its charging flag is set. Before the monitor exists it answers false instead of throwing. The javadoc should say that charging here covers AC, USB or wireless, which is what that watch reports. How each screen actually reaches isMonitoring still needs a look on the client side.

In the same class, the unclear com.c.a.b calls become Analytics.onEvent and Analytics.onResume. The "create_powerfast_service_count" event keeps its country and flag parameters, and the resume call still fires only for splashShown 2 or 3. Other files make the same swap. A test should pin down four things: onBind gives a non-null binder; asInterface on that binder returns the same object; isMonitoring is false with no monitor and reflects the charging flag otherwise; and the analytics event name and parameters stay as before.